The watch connectivity manager cannot be used by the rest of the app as it is now. The Java callers, the application class and the watch session service expect to reach its state directly: plain fields, names they already use, and a class they can subclass. Today most of that state is private or exposed only through Kotlin properties under other names, and the class is final, so those callers have nothing to bind to. The manager should expose the same ConnectIQ, session, visit-window and service state under the names those callers use, without splitting the state into two copies or changing how connectivity behaves.

Right now WatchConnectivityManager is a final class. Its ConnectIQ handle, device, app, session job, discovery round, keep-alive flag and last-activity timestamp are @Volatile internal vars. From Java these appear only as accessors with internal-mangled names, not as fields. The message sender, listener set, service lock and visit recorder are private. The state callers care about is held in private MutableStateFlows and exposed as read-only StateFlows under names like sessionActiveFlow, watchDeviceFlow and serviceRunningFlow. The Java code, the application and the service refer to the same things as fields and under other names, such as mainHandler, armed, connectedFlag, stateLock and prefs. They may also need to subclass the manager. As it stands they cannot bind to it.

I want to add members without renaming the existing ones. The Kotlin code inside the class and its helpers already uses connectIq, handler, lock, backgroundPrefs and the private flows. Renaming would touch every one of those uses. Instead I add @JvmField to the existing fields so Java sees them directly, and make the class open. I then add a block of aliases: mainHandler points at handler, stateLock returns lock, prefs returns backgroundPrefs, running returns _serviceRunningFlow, and so on. The flow-shaped names wrap the existing flows (connectedFlag over _sessionActiveFlow, levelFlag over _nearestResync, serviceRunning over _serviceRunningFlow) rather than creating fresh state. That keeps one source of truth. What connectedFlag, f5.j0_2 and the f5.g_2.Adapter wrappers do exactly is unclear from their names. I need to check that a write through connectedFlag really lands in _sessionActiveFlow, because the comment says false to true starts the session. persistent is the inverse of sessionActiveFlow, built with stateIn Eagerly and an initial value of true.

Some behaviour comes along with the names. onArmed marks the device connected, records its friendly name, clears discovering and status, launches the seed load on the scope and updates service state. onArmedDeviceStatus logs, updates the connected flag, ends the session when the watch drops, and updates service state. observeWatchInstalledAndStartSession uses the existing started AtomicBoolean, so the ConnectIQ init task is posted at most once even if the application calls it repeatedly. Route requests from the watch go into an unlimited channel and are exposed through shareIn with WhileSubscribed. Requests queue in the channel until the service collects them, so requests that arrive before the service collects are not lost.

Some smaller points. The visit recorder now needs the park id. The init block sets parkIdProvider to read activePark.current().id each time it is called, not once at construction. Because it runs after visitRecorder is declared, the property is already initialised when the init block runs. The send path now passes the lambda argument into encodeMessage, so I must confirm that MessageSender hands a value to the encoder and that encodeMessage accepts it. listeners narrows to a set of String, and sessionJob changes type; any code that stored other values there needs a look. There are unchecked casts on lastFix and the route flow. They rest on watchPos carrying that pair type and the channel carrying only strings.

Other files move with this. WatchSessionService makes connectivityManager and activePark publicly readable and adds its own alias members for the pipeline classes. PlannerViewModel loosens visibility on its fields in the same way. The Dagger wiring and any Java subclasses of the manager probably need a check against the new open class.

A test should pin down these points. Writing through connectedFlag is visible on sessionActiveFlow. persistent stays the inverse of the session flag. onArmed sets connected, the device name and discovering=false. onArmedDeviceStatus with connected=false ends the session. Calling observeWatchInstalledAndStartSession twice posts initialisation only once. A route request sent before the service subscribes still reaches the service once it collects routeRequests.